On the global leaderboard screen, a failed leaderboard load leaves both pull-to-refresh spinners turning forever. Every later pull is ignored, so the user cannot retry without leaving the screen. Switching between the global and regional boards before any data has arrived can also fail. A failed load should stop the spinners and allow a fresh pull. Switching boards should work whether or not the list has been filled yet.

Right now onPostExecute only does its work when the response succeeded. That path stops swipeLayout and swipeLayout1 and clears isRefreshing. When the request fails, nothing runs, so isRefreshing stays true from the first request in onCreateView. refreshLG then refuses every later pull, because it only starts a load when the flag is false. The fix is an else branch that stops both spinners and clears the flag and does nothing else, so whatever rows are showing stay put. I'm not clearing the flag earlier or adding a timeout, because the flag's job of blocking overlapping loads still holds while a request is actually in flight. The comment in refreshLG should say the flag lasts until the load ends rather than until a response arrives.

The global and regional header handlers cast leaderboardListView.getAdapter() to MyAdapter and call clearList. Before the first successful load the adapter is probably still unset, which would throw. The surrounding catch probably swallows it and skips onCreateViewTask, so the switch does nothing. I'll guard the call with a null check so the new board is still requested. UserProfileHome has the same flow and needs the same two fixes. A test should make a load fail and check that both spinners stop and that a later pull starts a new request. It should also switch boards before any adapter exists.